The face-talk bottom sheet no longer fits the rest of the chat module. Its room and token requests are typed against unclear classes with one-letter chaining calls, and it calls retrofit and presenter helpers under names and signatures the surrounding code no longer uses. Kotlin code such as AttachView can only write the presenter, required point, room-name flag and user, not read them back, so it cannot treat them as properties. The fragment should build against RxJava 3 and the current helpers. Starting or joining a face talk must behave as it does today.

Today the fragment has two paths when the user starts a face talk. If a room name already exists, it asks the chatting API for an access token for that room and passes the call through the static RetrofitManager.subscribe. That call takes the manager as its first argument and ends with a null, three false booleans, a 120 and a trailing null. Otherwise it checks the user's points, creates a FACETALK room, chains a token request with q, and pairs room and token through fetchRoomToken and toPair, where the inner step uses N. It subscribes through subscribeWithRetryDefaults with a trailing 4 and null, and the callback tells the presenter to requestFaceTalk before launching the video activity. The stream types are i_2 and j_2 from package ib. It is unclear what they are, but q and N are plainly flatMap and map.

The surrounding code has moved to RxJava 3. ApiService now declares its calls with io.reactivex.rxjava3.core types, Observable and Completable. VoiceTalkFragment, the sibling of this class, is being moved the same way, and ChatPresenter now uses readable library calls. So I retype the local stream as Observable and fetchRoomToken's return as ObservableSource, and use flatMap and map. That keeps the existing two-step chain and the Pair2 of room and token, so the room name still reaches the callback. I keep the type names raw, as the voice-talk code does, because the callback is already cast to the right Function1.

For the helper calls I use the forms the rest of the code now calls. The token-only path becomes retrofitManager.executeObservable(context, observable, callback, null, true, true, false). The create path becomes SchedulerExtensionsKt.subscribeWithRetry(observable, context, callback, null), matching the voice-talk fragment. The presenter call becomes sendFaceTalk with the room name, still before T1 and before the activity starts, so the invitation goes out first. The trailing 120 and 4 on the old calls probably asked for default values for some parameters, so the literal falses there may not have been what actually ran. I still need to check the declaration of executeObservable and confirm that true, true, false matches what the old defaults did. Otherwise progress or error handling on the join path could quietly change.

The second need is the Kotlin side. AttachView sets presenter, requiredPoint, hasRoomName and userDto. Kotlin only treats a Java setter as a writable property when a matching getter also exists. So I add getPresenter, getRequiredPoint, getHasRoomName and getUserDto beside the existing setters and give VoiceTalkFragment the same four. I pick this over changing AttachView to call the setters directly because both fragments should present the same shape to Kotlin.

Edge cases stay as they are. The joined-room path still null-checks the context and roomName. The create path still requires userDto, a context and the presenter. The audio switch lookup still casts the result of findViewById, which can be null when the parent view is missing. This work should not change any of that. Other callers of requestFaceTalk, RetrofitManager.subscribe or subscribeWithRetryDefaults elsewhere probably need the same renaming, and that still needs a look.

A test should pin down the following. Joining an existing room requests a token only, sends no invitation, and starts the video activity with the audio flag taken from the switch. Creating a room calls createRoom with FACETALK, then getAccessToken with the created room's name. It then calls sendFaceTalk with that name before the activity is launched. It should also check that the Kotlin property access compiles and reads back what was set.